The JDBC data source module and its loader use terse, cryptic local variable names that make the code hard to follow. Examples are `mgr` for a method handle that is really `getReference`, `theFac` for a factory class, and `o`, `sr`, `sdata`, `ir` and `iec` in the statement execution and error-status paths. The loader also uses `name1` for a driver class name. I'd like these locals renamed so each name says what the value holds. Behavior must not change at all. This matters because the retry loop and the result-row paging logic are subtle, and the current names hide what they do.

Reading the module now, several locals carry names that describe nothing. In the DataSource setup, `mgr` holds the result of looking up `getReference`. It is only null-checked alongside `mGetPooledConnectionNoArgs` and `mGetPooledConnection` before "Basic DataSources not supported" is thrown. The name suggests a manager, which is misleading. Calling it `mGetReference` matches the `mGet...` convention its siblings already use.

In the ObjectFactory loading path, `theFac` is the `Class` returned by `Class.forName(factoryName)`. It is then instantiated into `factory`. Having `theFac` next to `factory` invites confusion between the class and the instance, so `factoryClass` is the clearer name.

The statement execution method is where the names cost the most. `o` carries the status code returned from `setNumRowsFound` or `addResultRow` and is ultimately returned, so I'll call it `status`. `sr` counts every row seen, both skipped and trailing, and feeds `setNumRowsFound`, so `rowCount` fits. `sdata` is the reusable per-row string buffer, which becomes `row`. `ir` is the retry counter. It starts at 2, is decremented in the loop condition, is forced to 0 on success, and gates the rethrow when `ir < 1`. Naming it `tries` makes that logic readable, and I'll update the `//end for(ir)` comment to match. In `updateResultStatus`, `iec` becomes `errorCode`, since it holds either the SQL error code or `ERR_OTHER`.

I considered a broader cleanup, such as restructuring the retry loop or the skip/take paging, but that would mix behavioral risk into what should be a pure rename. Keeping the change strictly to identifiers means it can be reviewed mechanically. I'm also not touching fields or method names, because those may be referenced elsewhere. Only method-local variables are in scope, so no callers are affected. The one non-local thing I'm keeping an eye on is shadowing. The new names `status`, `rowCount`, `row`, `tries`, `errorCode` and `factoryClass` must not collide with existing fields or other locals in the same scopes, or they could silently rebind to a different variable. I'll also check that `s` and `i` inside the renamed blocks stay distinct from the new names. In the loader, `name1` is the driver class name read from the first row of `attribTable`, so it becomes `driverName`. The log message text stays identical apart from the interpolated variable.

There are edge cases to preserve exactly. In the retry loop, setting `tries = 0` on success must still end the loop. On a failure whose SQL state is "08S01" or "S0002", the connection is closed and reacquired, and the error is rethrown only once `tries` drops below 1. In the paging loop, `rowCount++ < skip` must keep its post-increment semantics, so skipped rows still count toward the total.

Because nothing changes semantically, the compiler is the first check: every old name must be gone, with no stray references. For tests, I'd want an existing or new case that pins down several behaviors. An update statement returns the update count through `setNumRowsFound`. A query with skip and take set reports the full row count but adds only `take` rows. A transient connection failure is retried once and then rethrown. An SQLException with error code 0 yields `ERR_OTHER`. These should produce identical results before and after the rename.